The merchant order list screen still binds its views with the old ButterKnife annotation, which no longer exists in the ButterKnife version the project is moving to. The screen needs to compile and keep binding its list, empty-state layout and refresh layout after the upgrade.

ManageOrderlistFragment, which extends BaseFrament, imports butterknife.Bind and uses @Bind on three fields: the ListView list, the LinearLayout layoutNodata and the SmartRefreshLayout refreshLayout. The project is upgrading ButterKnife, and in 8.x the view-binding annotation is BindView, so these fields fail to compile. The fix is a one-to-one rename of the annotation and its import, keeping the same R.id.list, R.id.layout_nodata and R.id.refreshLayout. The field names and types stay as they are.

Only this file changes, so the Gradle dependency bump and the annotation processor setup are probably handled elsewhere. The binding call and unbinding, likely in BaseFrament, still need a look, because newer ButterKnife returns an Unbinder in place of the old ButterKnife.unbind call. There is no logic to unit test. The check is that the build succeeds and that opening the order list still shows the list, the empty-state layout and pull-to-refresh, with no null views.